The settings screen's click and result listeners have fallen out of step with the code they call. The calendar reminder and theme toggles still refer to old switch views and older calendar and reader-config entry points. The update check, the personalized-recommend toggle and logout are now suspending work in the settings fragment and cannot be called directly from a plain click or result callback. I want the listeners to build again and to drive the current views and APIs, with every toggle behaving exactly as before: same values passed, same stored flags, same final switch state.

Right now `SettingClickListener` handles the calendar toggle through `calendarSwitch` and `CalendarManager.updateReminder`, and it imports `CalendarTaskInfo` from a bare `calendar` package. The catch-all branch flips `readerConfigSwitch` and calls `ReaderConfig.setEnabled`. Branch 2 calls `host.checkUpdateApp()` directly, and the personalized-recommend branch calls `host.updatePersonalizedRecommend(...)` directly. In `SettingResultListener`, branch 0 calls `host.logout(bean)` and the other branch calls `host.updateViews()`. These names no longer match the fragment, the layout binding or the managers, so the listeners have to follow the new ones. In the layout the calendar and theme switches are now `signTipSwitch` and `themesSwitch`. The managers use `CalendarManager.doCalendarTask` and `ReaderConfig.setDarkMode`. `CalendarTaskInfo` moves to `com.brirarix.reader.task`. The result listener should call `updateRecommendText()`.

The harder part is the three host methods that have probably become suspend functions: `checkUpdateApp`, `updatePersonalizedRecommend` and `logout`. A click or fragment-result callback is not a coroutine. So I launch each call in `host.viewLifecycleOwner.lifecycleScope`. `runBlocking` would stall the main thread on network work. A global scope would outlive the screen and then touch a dead binding. The fragment's own `lifecycleScope` is closer, but this work updates views, so I tie it to the view lifecycle and it gets cancelled when the view is destroyed. `viewLifecycleOwner` throws when there is no view. Clicks only arrive while the view exists. For the result listener I still need to check which lifecycle owner it is registered with, and make sure a result cannot be delivered while the fragment has no view.

Ordering inside the calendar branch has to survive the rename. The calendar call and the stored `KEY_PERMISSION_CALENDAR` flag both read the inverted switch state. It is 1 and true when the switch is currently off. The switch itself must still flip last; flipping it first would invert all three. I keep that sequence and only swap `calendarSwitch` for `signTipSwitch`. In the recommend branch, turning on still checks the switch synchronously before the coroutine starts. Turning off still leaves the switch to the update itself. Launching doesn't change who sets the switch, only when the update runs.

The theme branch keeps its shape. It flips `themesSwitch` and passes the same boolean to `setDarkMode`, so the switch always mirrors the value just set. Besides these two listeners, the fragment, the layout, `CalendarManager`, `ReaderConfig` and the relocated `CalendarTaskInfo` all have to agree on the new names and signatures. I'll confirm each one rather than assume it.

Tests should pin a few things down. Tapping the calendar row with the switch off passes 1, stores true and ends with `signTipSwitch` checked. The reverse passes 0, stores false and ends unchecked. The theme row leaves `themesSwitch` and `setDarkMode` in agreement both ways. The update check, recommend toggle and logout actually run on the view lifecycle scope, and nothing runs after the view is destroyed.